When the launch screen is recreated, for example on rotation, while the first-start agreement is open, the user can end up with a welcome dialog whose buttons do nothing. The dialog stays stuck on screen. After recreation there should be exactly one agreement dialog, and ticking the box and agreeing should close it and record that the first start is done.

Today WelcomeDialog keeps its ButtonClickListener only in a field that newInstance sets, never in the fragment arguments. When the system recreates the fragment, the restored copy has a null mBtnListener, and the null checks make both buttons no-ops. The launch activity is recreated too, and it probably shows a fresh dialog that has a listener. The restored, inert copy still sits on top of or beside that fresh one. Moving the listener into the arguments is not an option, because it is a callback and not parcelable data. So I'll have onCreate dismiss, allowing state loss, any instance that arrives without a listener. That leaves only the dialog the new activity shows.

I'll update the newInstance comment to describe this behaviour. The test has to pin down the user-visible outcome. It launches the activity, idles, calls recreate, and idles again. It then takes the dialog from the agreement helper, clicks cb_dw and btn_dw_agree, and idles the main looper. Finally it asserts that AppConfig.isFirstStart() is false and that no agreement dialog remains. If the stale copy were still present, the lookup could return the dead one, and the final null check would fail.